The view-binding helper classes no longer compile against the updated annotation-processing runtime. Its view-lookup contract is now a generic lookup instead of a `findViewById` that returns `View`. The fragment and custom-view helpers still use the old contract. They need to satisfy the new contract again so the build succeeds. Click listeners and field bindings must behave exactly as before.

In the help fragment helper, the class overrides `findViewById(int)` and returns `View`. When `rootView` is null it returns null; otherwise it searches the root view. `onViewChanged` then asks the `HasViews` argument for five rows: all_tell, all_sell_desc, all_coupon_desc, all_feedback and all_taken_desc. It attaches a click listener to each row that is present. The lookup contract on `HasViews` is now `<T extends View> T internalFindViewById(int)`. So the old override no longer implements it, and the calls through `hasViews` break.

I am renaming the fragment override to the generic `internalFindViewById` and keeping its body and null check. This is a better fit than keeping `findViewById` and adding a second method. Fragments have no `findViewById` of their own, so the lookup belongs solely to the interface. The per-row null checks stay as they are, because a row missing from the layout still has to be skipped. The same rename applies to the other fragment helpers.

Custom view helpers already inherit `findViewById`. They need a new `internalFindViewById` that delegates to it, and their `onViewChanged` calls switch to it. Existing casts at the call sites remain harmless. Any remaining helper still calling the old method probably needs a look. A test should check that a null root view yields null without throwing. It should also check that each present row receives its listener and that a missing row is skipped.